Two dialogs in the game session misbehave. When the connection or queue dialog is already on screen and fresh data arrives for it, its 15-second countdown keeps running from the first show, so the session can end shortly after an update the player has only just seen. The countdown should start over whenever the shown dialog gets new data. Separately, the error dialog (for example, "channel time is running low") loses its message, or cannot be rebuilt at all, when the screen goes through a configuration change it does not handle, such as a uiMode switch. The same message should still be there afterwards.

In the session test the queue path ends with `game.connDialog` showing type 2 and the "try another game or retry later" text. The dialog carries a 15 s countdown, and `setData` can be called again while it is visible. The countdown probably starts only on first show and is not reset on later `setData` calls. If so, a status update that lands 10 s in leaves the player only about 5 s before the timeout acts. I want `setData` on a shown dialog to cancel any pending countdown and schedule a fresh one, instead of adding a second timer next to the old one. That reset code lives in the dialog class, which still needs a look.

`ErrorDialog` is built only through a constructor that takes the message and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That either fails or produces a dialog whose `errorMsg` is null, and `initView` then falls back to the layout's default title. I will keep the message in the fragment arguments and add a public no-arg constructor. `initView` will read the message back from the arguments when the field is null. The existing rule that a null or empty message keeps the layout title still holds. Callers that show the dialog should keep using the tag "ErrorDialog" so it can be found after recreation.

The tests must pin down both fixes. For the countdown, idle the main looper 10 s, call `setData(game, 2, new WsAckGameQueueBean(2, ""))`, then idle 6 s and assert the activity is not finishing, since 16 s have passed in total. Back must still finish it and send the stop and queue-cancel messages. For the error dialog, after the first error, `screen.recreate()`. Then look up the fragment by "ErrorDialog" and check that `tvTitle` shows the same channel-time message.